When the Michi map controller is torn down, sensor-based location keeps receiving location updates, because only the location manager is released. The style file stream also stays open after it is read. Teardown should stop sensor location too, and every style stream should be closed, including when reading it fails.

In teardown, the controller removes its pending map-connected callbacks and then calls releaseLocationManager, followed by stopTrafficExtension. Sensor location is never switched off on this path, so whatever location updates it registered probably outlive the controller. I'll call setSensorLocationEnabled(false) just before releaseLocationManager. That way sensor location drops its own updates through its normal switch-off path, before the manager goes away, and I avoid reaching into its internals from release. I still need to check that calling it when sensor location is already off does no harm.

In style loading, fis comes from either the override path or the default asset, and readTextFile(fis) never closes it. That leaks a stream on every load, and also when reading throws. I'll wrap the read in try/finally and close fis there, and leave the patching step as it is. A test should load a style the renderer cannot use, then resume and save state without errors.